The firmware screen requests the drone's maker, model and serial number by calling the unclear `drone3.t.a(drone3)`. This happens in three places: the 1000 stage, the connection setup, and the retry path. Nobody can tell what the call does or whether it sends the right request. The request should be readable and shared, so this screen and other callers ask for drone information the same way.

In three places FirmwareFragment sleeps for 30 ms and then requests the REG_ENABLE and NOFLY_UNLOCK parameters. It then calls `drone3.t.a(drone3)`, whose meaning can't be read from the call site. From its context, it probably asks the drone for its identification. I want that made explicit in the MAVLink command layer as a named static in DroneCommands. The command sends a command_long with MAV_CMD_REQUEST_MESSAGE (512) and param1 221 (DRONE_INFORMATION), targeted at system 1, component 1. The reply arrives through the existing message handler. Putting this next to the other DroneCommands senders is better than keeping a per-drone field, because HomeActivity already sends its no-fly traffic through DroneCommands.

The three call sites change one for one. The sleep, the parameter reads and the requestStage logic stay as they are, so retry ticks keep repeating the same three requests. I still need to check whether `t` has other users before I retire it. A test should capture the outgoing packet and assert a command_long with command 512, param1 221 and target system and component 1. It should also confirm that the reply still reaches the handler.